Code that launches or animates work is typed against a project-local TaskScope, not the coroutine library's CoroutineScope. Callers like animateBy in ImageRequestHandler should accept the standard CoroutineScope, so any real scope (such as the app-wide one) can be passed without adapters.

Today animateBy takes a delta, a PixelDensity and a TaskScope. It returns early when the delta is at or below one dp in pixels, and otherwise probably launches its animation in that scope. The problem is the parameter type. Elsewhere in the project, scopes are being built as kotlinx CoroutineScope, for example the app container's supervisor scope. A TaskScope signature keeps those scopes from flowing into this method. Keeping TaskScope and wrapping the real scope would add a layer that does nothing.

So I switch the parameter to CoroutineScope and add the import. Nothing in the method body changes. The 1dp threshold stays. The same swap has to happen in the other places that cast to or store TaskScope: the suspend lambdas, SwipeController, BoundAction and HtmlSandboxTask. The rest of animateBy's body still needs a look for anything that relies on TaskScope-specific members. A test should pin that deltas of 1dp or less still return without launching anything, and that larger deltas launch in the given scope.